When the banner precache worker is cancelled or stopped by WorkManager, it keeps loading banner pages in its WebView regardless. The cancellation should actually end the loading, so that no further pages are fetched and no URL is marked as precached afterwards. Otherwise cancelled work goes on using network and main-thread time, and it records cache state nobody asked for.

In PrecacheBannerWebViewWorker.doWork, the main-thread work runs in a scope built from a fresh Job() plus Dispatchers.Main. The code then calls withContext with that scope's coroutineContext. Passing a new Job cuts the link to the worker's own coroutine, so when WorkManager cancels the CoroutineWorker, the WebView loading underneath goes on without noticing. The fix is to build the scope from currentCoroutineContext() plus Dispatchers.Main. That keeps the worker's Job as parent, so stop or cancel reaches the delay and suspendCancellableCoroutine calls while they are suspended. The Job import goes away and the comment should say why the worker's own job is used. I could drop the separate scope and just use withContext(Dispatchers.Main), but keeping the scope's shape makes this a smaller change.

For the test in HtmlBannerTest, I wait until the core has loaded and a BannerPrecacheWorker tagged work is RUNNING. Then I let the main looper run a little so the worker sits waiting before its first load, cancel by tag, idle for a further two seconds, and assert that the pro_dach.html URL state is false. Each test's ChatApp starts its own WorkManager. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance in statics, so tearDown has to clear them through reflection.